The slow-motion transcode ignores the slice chosen between the seek-bar thumbs and always processes the whole clip. The output should cover only the chosen slice, slowed down. Its video and audio tracks should each come out the right length, and tests should be able to check them separately.

Today the transcode command in CommandExecution runs ffmpeg over the entire input, so the selection on videoSliceSeekBar has no effect. I plan to add -ss and -t, in seconds, to cut the slice between the thumbs. Checking that the slice is right needs more than the container duration. Phone.seconds currently asks ffprobe for format=duration, which reports a single number for the file and can hide a mismatch where video and audio differ after setpts and atempo. I am changing it to take a stream selector and read stream=duration with -select_streams. Every caller then has to pass "v" or "a", including SlowMotionRun, which uses the video duration both to open the screen and to print each output's length.

For the test, okMakesTheSlowMotionVideo should drag the seek bar to a slice and then assert that both the "v" and "a" durations land near the expected slowed length within a tolerance. That pins down both the trimming and the track sync. While I'm in this file I am also closing the input stream, the output stream and the cursor. I am resetting commandValidationFailedFlag before each run, and logging the exception that is currently swallowed.